The countdown timer that drives ad display on the result-create screen copies its `activity` and `layout` fields into local variables that shadow them. This adds noise and makes readers wonder whether the locals differ from the fields. Tidy this up with no change in behaviour.

In `onTick`, the first statement copies `this.activity` into a final local named `activity`, yet the rest of the method uses `activity` and `this.activity` interchangeably. In the native branch, after cancelling `countDownTimer` and fetching the `AdManager` and application context, it copies `this.layout` into a local `layout` just before calling `showNative` with slot 3. Both locals only shadow final-looking fields and add no caching value. Dropping them lets the bare names resolve to the fields, so the reads and the `showNative(applicationContext, layout, nativeSlot)` call see the same objects. I only need to confirm the fields are never reassigned while a tick runs.

I am keeping the other locals (`adManager`, `applicationContext`, `nativeSlot`) because they name things rather than shadow them. Rewriting every `this.activity` for consistency would be churn beyond the goal. Only this file changes, and I should check that nothing elsewhere relies on these locals. A test should still show that a tick in the native branch cancels the timer and calls `showNative` with the timer's layout and slot 3.